In ConfirmOrderAction, the house item that is about to be sold is stored under the name `order`, and the constructor receives it as `conf`. Neither name says what the value is, which makes the sell-confirmation flow harder to follow. Rename them to reflect that the value is a HouseItem being sold, with no change in behavior.

Right now ConfirmOrderAction keeps a private final HouseItem field called order. The constructor fills it from a parameter called conf. When execute runs, it calls HomePacketHandler.activate, passes the field to HouseSender.getInstance().sellHouseItem, and then closes the menu. The value is the item being sold, not an order or a confirmation, so both names mislead. Using a different name for the field and the parameter also hides that the constructor is just a plain assignment.

I'll call the field and the parameter both item and assign with this.item = item. That matches the HouseItem type and the sellHouseItem call. The field is private and only used inside this class, so nothing outside needs to change. The unused SellConfirmAction parameter stays as it is, since removing it would change the constructor signature for callers. No logic changes. A test only has to confirm that execute still passes the same HouseItem the action was built with to sellHouseItem.